Callers that need the foreground activity currently go through ActiveActivityHost, a separate type from BaseActivity, which our activities already extend. Consolidate so the active-activity lookup and the activity type passed to deferred run actions come from BaseActivity, leaving one place to reason about.

Today AddToPlaylistFragment.show asks ActiveActivityHost.getActiveActivity() for the foreground activity. If it gets one that is not finishing, it shows the dialog through that activity's supportFragmentManager. Otherwise the request is silently dropped. Many other callers also look up the foreground activity through ActiveActivityHost: RefreshAccountListener, OAuthManager, LoginManager, PreSignInActivity, AccountRefreshActivity and CreatePlaylistFragment. RunActionsHelper even takes ActiveActivityHost as a parameter type. Having both ActiveActivityHost and BaseActivity split the activity concept across two types, so I'm folding the lookup into BaseActivity. Each call site then switches to BaseActivity.getActiveActivity().

I'm keeping the null and isFinishing handling exactly as it is at each site so behaviour doesn't shift. Files that import BaseActivity already, like AccountRefreshActivity, just lose the extra import. I still need to check whether ActiveActivityHost itself can be deleted, and search for any leftover references. A test should pin down that show() does nothing when there is no active activity or when the active one is finishing, and shows the dialog otherwise.